The confirm screen for the AI message overlay still styles its text with the old theme helpers (`titleTextStyle`, `bodyTextStyle`). Other screens are moving to the shared core typography. This screen's title and subtitle should use the core theme styles too, so confirm dialogs look the same across the app and the legacy theme package can eventually go away.

Right now `MessageDraraLixConfirmScreen` imports `theme.titleTextStyle` and `theme.bodyTextStyle`. It uses the first for the centered title and the second for the optional subtitle. The subtitle built by `buildMatchmakingConfirmSubtitle`, which is skipped only when it returns null, so a count of 0 still shows. The app is switching to `com.zendator.core.theme`. Sibling confirm screens and banners are making the same swap: the title style goes to `titleStyle16Bold` and the body style goes to `titleStyle14`. I'll follow that mapping exactly so this dialog stays consistent with `QuestAnswerConfirmScreen` and the rest.

This is a swap of the two imports and the two `style` arguments. Layout, padding, alignment and the null-subtitle logic stay as they are. The exact size and weight the old helpers produced probably differ a little from the new styles. That visual shift is intended, but it's worth checking long titles or localized subtitles for wrapping. Once every caller is migrated, the old `theme` helpers can probably be deleted, but other files still need a look first. A screenshot test of this screen, with and without a subtitle (including a remaining count of 0), would lock down the new typography.